The chat message list adapter has become hard to read. Several names are misspelled: the video views are called "Voido", there is "avtar" and "pictrueIv", and the shared thumbnail folder constant is spelled THUMP_PICTURE_DIR. The message list field is capitalised as if it were a type. There are also leftovers that do nothing: redundant casts on view lookups, duplicate and pre-declared locals, throwaway ImageInfo objects in the download callbacks, and an unused id in the long-click handler. Please tidy all of this up without changing how the chat screen behaves or where files are stored.

The adapter's row holder binds text, image, voice and video messages for both sides of the chat. The video views are stored in fields like vLeftVoidoPlay, vLeftVoidoIv, vRightVoidoPlay and vRightVoidoIv. The thumbnail folder comes from MyApplication.THUMP_PICTURE_DIR. The list that backs the adapter is held in a field named MessageList, which reads like a class name at its use site in the time-header check, MessageList.get(position - 1). None of this is a bug, but every reader has to translate "Voido" and "THUMP" in their head, and a search for "video" misses these views.

I will fix the spelling throughout. The video fields become "Video", avtar becomes avatar, pictrueIv becomes pictureIv, and MessageList becomes messageList. I will also give the onComplete parameters of DownloadCompletionCallback readable names instead of i and s. Renaming MessageList is safe because the constructor assigns it from a parameter already called messageList, and this.messageList keeps them apart. The thumbnail constant is public and static, so its rename has to happen in MyApplication too: both the declaration and the two places onCreate sets it and creates the folder. The existing chat test builds thumbnails under that constant, so it needs the same rename. I still need to search the project for any other reference before I trust the rename. The folder value itself, root plus "/thumbnail/", stays the same, so thumbnails already on disk are still found.

The dead code comes next. The holder constructor mixes styles. ivUnReadLeft and the video views already use findViewById without a cast, which means the generic form compiles here, so I can drop the casts everywhere. If a layout ever has the wrong view type, the failure is still a ClassCastException at that assignment, just as before. Both image download callbacks build an ImageInfo, set its big and thumbnail URLs to the path, and then drop it. It is probably a plain holder with no side effects, but I should confirm that before deleting it, and the import may then go unused. In onLongClick the int id is read and never used, and the method still returns true.

The play listener needs more care. fileName is declared two lines before it is assigned and extra is assigned on the line after its declaration, so each can be declared with its value. currentFileName is only a copy of fileName that is passed to copyFile outside the callback, so fileName can be passed directly. I am keeping finalFileName, though. fileName is reassigned when the video extra is present (server id plus the extra as extension), so it is not effectively final and the anonymous CopyFileCallback cannot capture it. Removing that copy would break compilation.

I am leaving the Chinese comments and the status switches alone, apart from the renamed fields. Their logic is unchanged: play hidden while created or sending, shown after success or failure, and 0.75 alpha for other statuses on the right. All three receive statuses show play on the left.

For verification, the existing sizing test should pass unchanged once it uses the new constant. It pins the 400x800 to 550x250 case and its siblings through the thumbnail folder, which also shows the path is still built the same way. I would also confirm that the time header still compares against the row above through messageList, and that tapping play on a video whose file exists still copies it into FILE_DIR and opens it under the id-plus-extension name.